The phone login flow works, but its names say the opposite of what happens, and that keeps misleading whoever touches it. When a verification code is sent successfully, the view is told through a callback named as an error. The step that starts captcha and code sending is named as if it sends the code itself. The unfreeze flag is named "success" or "shouldFinish", but it really says whether the login used a password. The contract's Javadoc is swapped between methods and lists area code and phone in the wrong order. Names and docs should match actual behaviour, with no change in runtime behaviour, and the email login contract should follow the same wording.

Today, when the mobile check in MobileLoginPresenter returns 200, it calls view.sendVcode(). In PhoneLoginFragment that runs the "sms_login" captcha before the code request, so the name describes a later step. When sendSmsVcode gets 200 back, it calls view.onVcodeError(result.msg), and the fragment uses that to show the message and focus the code field. That is a success path behind an error name. handleLoginResult passes byPwd into onUnfreezeResult and onUnfreezeError. The contract calls that argument success or shouldFinish, and the fragment calls it unfrozen. Yet the fragment branches on it as "was this a password login": true retries loginWithPassword, false resets the resend countdown. The contract Javadoc for loginWithPassword says "bind phone", the sendSmsVcode doc says "password login", and the parameter names put phone before area code. The implementations actually take area code first.

I am fixing this by renaming, not by adding comments, because these names are the contract surface. Every view implementation reads them, and EmailLoginPresenter has the same success-as-error pattern. I rename the callbacks to onCodeSent and onMobileVerified, use byPassword throughout, and rename mCode, policy and valKey to vcode, action and captchaToken. Argument order into loginLorveren and sendMobileVCode must stay exactly as it is, and so must the "%1s-%2s" mobile format, so behaviour is unchanged. In the fragment I replace the magic 1 and the raw bundle key with RSLoginActivity's dialog-type constants. I still need to confirm that TYPE_PRIMARY equals 1 and that EXTRA_DIALOG_TYPE is the same key, or the primary-dialog flag could flip.

Every other implementer of PhoneBindContract.View needs the renamed methods. Callers of the email contract's loginWithEmail and onBindComplete need updating too. Tests should pin down the mapping: a 200 from the phone check calls onMobileVerified; a 200 from code sending calls onCodeSent with the server message, and anything else calls onVcodeSendFailed; codes 2095 and 2094 pass true for password logins and false for code logins.